The map factory has no helpers for the basic Kotlin-style map constructions: a map presized for a known number of entries, a read-only single-entry map built from a pair, and a builder map to fill and then freeze. Callers translating Kotlin code need these so they can stop hand-rolling the same constructions everywhere.

Today the class offers static dispatch and reporting helpers such as reportLocation, but nothing for plain map construction. Code ported from Kotlin that uses mapOf(pair), createMapBuilder or capacity-hinted maps probably rebuilds each one inline. I want three small static factories. The presized one should return a LinkedHashMap, so insertion order holds as it does for Kotlin's default maps, and the capacity should come from MapCapacity.forSize rather than the raw expected size, so the load factor does not force a rehash before expectedSize entries are in. The single-entry map can be Collections.singletonMap over entry.first and entry.second, which is read-only, matching mapOf.

For the builder, I return a new MapStorage sized for the count. Making it read-only afterwards is the caller's step, and that step probably lives in MapStorage, which I still need to check. Tests should show that the presized map keeps insertion order, that the single-entry map rejects put, and that a null key or value in the pair is allowed, since singletonMap permits both.